The app's screens and helpers ask the shared preferences helper for settings it does not keep yet. These include the install checklist and summary flags, the simulated installer mode, the auto unlock switch and range, online unlock and offline key state, account setup and confirmation flags, the five-minute checklist timer, the Noke One dead battery alert, and the user's email. They also need a ready sign-in body built from the stored credentials, a device id that can be read off the main thread, and existing settings reachable through getX()/setX() call syntax. Until all of this exists, those callers do not build.

SharedPreferencesHelper already exposes many settings as Kotlin properties, for example companyUUID, demoMode, token, sortBy and registeredUsers. Each property reads and writes through preferences(), and the setters call apply(). Several newer callers expect things the class does not have. Some are new flags. Some are call-style accessors such as getCompanyUUID() or setSortBy(...). One is a JSON sign-in body, and one is a device id they can await. The related files show the same kind of gap elsewhere. SEHold gains function forms of its checks, PersistedNokeDevice gains getUnitUUID(), and the JSON helpers gain non-extension versions. The shared fix is to fit the helper to the way it is called, not to rewrite every caller.

The new flags follow the pattern already in the file. Each one is a var with a get that reads a default and a set that calls apply(). Booleans default to false. String getters fall back with "?: ''" because getString can return null, and autoUnlockRange falls back to "Medium" in the same way. I keep the range as a String holding an AutoUnlockRange name, so the preferences layer does not need to know the enum. The dead battery message is one string whose texts are separated by "||", and I note that format in its doc comment. I still need to check that INSTALL_CHECKLIST_NEEDED, AUTO_UNLOCK_RANGE, PREF_USER_EMAIL and the other keys are declared with the rest of the key constants, and add any that are missing.

For the accessor forms, I could change every getCompanyUUID() call to property access. That touches many files, and call sites in some places use function syntax consistently. Instead I declare real functions. A Kotlin function named getCompanyUUID would clash on the JVM with the property getter of the same name, so each function gets an @JvmName ending in "Value". A getter and a setter can share a JvmName, as hasOpenedEntry, sortBy and token do, because their parameter lists differ. That needs a build to confirm there is no signature clash. The setters that shadow a parameter name, such as loggedIn, sortBy and token, have to assign through this.

loginInfo() builds the body from loginMethod. For LoginMethod.Email the username goes under "email". Otherwise the username goes under "phone" with countryDialCode under "countryCode". Both cases then add "password" from getPassword() and "companyUUID". getDeviceUUIDAsync() switches to Dispatchers.IO. It returns the stored deviceUUID, or it creates a random UUID, stores it and returns it. That matches NotificationHelper.getDeviceUUID, so both paths agree once an id exists. This brings in kotlinx.coroutines, JSONObject and UUID imports, and the core module needs coroutines on its classpath.

Other changes come with this one. The new NotificationHelper reads deviceUUID from this helper. PersistedNokeDevice gains constructors and accessors, SEHold gains commandStatus, and DatabaseHelper gains queries such as isSharedUser that read userUUID from here. Any remaining callers of accessors I have not covered will still fail to build, so the compile itself is the check that the list is complete.

A test should pin down a few things. Every new flag must return its default on clean preferences and round-trip a written value, including "Medium" for the auto unlock range and an empty string for the email and the alert text. loginInfo() must give "email" in email mode, and "phone" plus "countryCode" in phone mode, with the password and company always present. getDeviceUUIDAsync() must return the same value on a second call and must store that value. Finally, the call-style getters and setters must read and write the same keys as their properties.